Module definitions and the test's service registration refer to the definition kind through the opaque name Hd.c_2 (Hd.c_2.Singleton, Hd.c_2.Factory). That name says nothing to readers. They should use Koin's own definition kind type so the registrations read clearly.

Today every registration builds an Hd.a_2 definition and passes Hd.c_2.Singleton or Hd.c_2.Factory as the last argument. In SyncServiceTest, the loop over typesAndServices wraps each service in a Kd.e_2 entry and adds it to a fresh Md.a_2 module. The kind value works, but Hd.c_2 is unclear on sight. ModuleLambda even stores it in locals typed Hd.c_2, so the same opaque type spreads. Koin's org.koin.core.definition.Kind with Singleton and Factory is the readable name for this enum. I'll import it and pass Kind.Singleton in DataModule, CoreModule, ModuleLambda and this test. In ModuleLambda, the singleton and factory locals will also be typed Kind. This only holds if Hd.a_2 takes that type as its kind parameter, which probably still needs checking in the other changed files.

I only swap the kind name. The qualifier Pd.a_2.e, the factory lambdas and the Kd.e_2/Kd.a_2 entry types stay as they are. In the test, the entries must still resolve as singletons: the service instance each lambda returns should come back unchanged through the test's own container, started after GlobalContext.INSTANCE.stopKoin(). The existing assertions should pass without edits.